The sorter's filter settings do not survive a save. A player can place a sorter, open it and switch on the option that counts biomass as a match. When the world is saved and loaded again, that choice has to come back the same way lumber mill tools, machine options and trade stall offers already do. The round-trip saving test should cover sorters as well, so that losing this setting is caught.

The saving test already builds a small base with a lumber machine, a trade stall and a market depot. After a save and reload it checks the machine's tool and option and the stall's offer. Sorters are a newer machine with their own settings, and nothing guards their persistence. The sorter menu has a button at index 0 that makes biomass count as a match. I want that flag set before the save and read back through SorterBlockEntity.matchBiomass() after the reload. If the block entity does not write that flag out and read it back, this catches it. Whether SorterBlockEntity's save and load code already covers the flag still needs a look, and I should fix it there if it does not.

I'll place the sorter at its own position, (0, -60, -6), so it does not collide with the other blocks. Then Wes opens it with an empty hand and clicks the button on whatever container menu is open. I'll do this before Wes uses the depot, because that later use changes what menu is open, and the button click has to land on the sorter's menu. In the reload block I'll cast the block entity at that position to SorterBlockEntity and assert that the flag is true. This fails clearly if the block itself went missing, and it also fails if only the flag was lost.